When a book's details screen opens for a book that is not saved locally yet, as happens from a push notification, the chapters are not ready together with the screen, so the Read button stays in a loading state. The wanted outcome: an unsaved book loads its chapters first, and the details screen shows Read ready with no progress icon.

The details screen probably assumes the book already exists in the local store. For a book id that arrives from a push and was never saved, the chapter data is not in place when the screen binds, so the progress icon on the Read button keeps showing. The fix I want is for such a book's chapters to be fetched and stored before the screen treats Read as ready. I prefer that to showing Read first and patching it up when the chapters come in later. Where exactly the fetch and save happen still needs a look.

In the existing lockedBookResumedChapterAndOffline test I first check that no Book row with book_id 6 exists. Then I open book 6 and expect progressIcon to be GONE. After that the test goes on with the locked book 2 as before, so the locked-overlay checks still run on a separate screen.